The view binding classes, including the payment-failure screen's binding, find their child views through `z0.B`. This helper comes from the Play Core asset-packs package and has an unclear name. These bindings have nothing to do with asset packs, so they depend on an unrelated library's internal and opaque API. Any update to that library, or its removal, could break every screen. I want all binding classes to use the standard view binding child lookup. Each screen should bind as it does today: the same views, the same lookup order, and the same missing-view reporting.

Today `bind` in the payment-failure binding calls `z0.B(id, view)` once per child view. It casts each result explicitly and checks it for null before moving on. It assigns `id` before every lookup, so the failing id is still set when a view is missing. The `NestedScrollView` root is cast only after the first three lookups succeed. The same `z0.B` pattern appears in the other bindings: the learn fragment, the quiz score screen, and the empty state. In the quiz score binding, some lookups are scoped to the `barChart` include rather than the root. I don't want these screens tied to an asset-packs class, so the fix has to cover all of them, not just this file.

I'll switch to `ViewBindings.findChildViewById(view, id)`, the lookup the view binding library provides. It is a better fit than writing my own helper or inlining `findViewById`. It is generic, so the type comes from the variable it is assigned to and the explicit casts can go. A wrong view type still fails with `ClassCastException` at the assignment. The argument order is reversed compared with `z0.B`, so every call needs care, especially the scoped ones that pass `barChart` as the parent. The class already implements `ViewBinding`, so the library is probably on the classpath. I still need to check that it is a direct dependency and that every module imports `androidx.viewbinding.ViewBindings`. I also need to confirm that `z0.B` searched the same scope, meaning the children of the given view. If it did not, a binding could start returning null where it used to find a view.

One subtle point is `btnRetry`. Its result is only compared with null and never assigned, so with the generic call it is effectively typed as `View` and is no longer cast to `Button`. A `btnRetry` of another type would now pass this check instead of throwing. The comment above that check still says the view must be cast to `Button`, so it needs another look. The deferred root cast, the lookup order, and the single shared `NestedScrollView` instance stay as they are.

Tests should pin down the following. A complete layout binds with every field filled. Removing each view in turn reports that view's id, in lookup order. A root of the wrong type throws `ClassCastException` only after the first three lookups. In the quiz score screen, ids inside the `barChart` include are found there and not in same-named views elsewhere, and a missing include reports the include's own id.